When the OCR engine reads an image that has no text, such as a blank page, it reports a failure, as if recognition had broken. An empty page is a normal result. It should come back as a success with empty text. Real failures, a missing bitmap or a broken recognizer, should stay failures.

Right now, once recognition finishes without an exception, OcrEngine checks the text. If it is null or only whitespace, the engine calls ocrFailed with KMC_OCR_NO_TEXT_FOUND. Otherwise it calls ocrSucceeded. Callers therefore get the error path for a blank page even though nothing went wrong, and they have to tell "no text" apart from real errors. I want to drop that check and always call ocrSucceeded with an OcrResultData. I'll turn a null text into "" so listeners never get null. Whitespace-only text is passed through unchanged, not trimmed. The missing-bitmap and internal-error branches stay as they are, and the class comment needs to describe the new contract.

The test changes to match. A white 20×10 page should now come back as an OcrResultData that carries the same image. The nonexistent file should still fail with KMC_GN_ILLEGAL_ARGUMENT_EXCEPTION, and the test should also check the failure's image. KMC_OCR_NO_TEXT_FOUND may now be unused, and listeners that relied on it probably need a look.